The object in com.oplus.games.core that holds push credentials and package and product constants is named CdoRouter. The name suggests routing and does not match what the object holds, which misleads readers. It should be renamed to describe what it is, and every caller should compile against the new name.

In this activity, shouldShowBlockAlarms reads CdoRouter.ALARM_PACKAGE and passes it to PackageUtils.hasPackage. The result is combined with the OS-version and special-version checks from DeviceUtils. The object behind that name holds push app key and secret getters plus package and product strings, for example the alt dialer, Fnatic resource, gallery and special product values. None of that is routing. The name also sits next to a real com.oplus.games.core.cdorouter package that holds JumpProxy, which makes it easy to confuse the two.

I am renaming the object instead of splitting it. A split would touch every caller more than once and gain little. This file only needs the import and the single reference switched to AppConstants. The other call sites in the SDK initializer and GameModeUtils change in the same way. Java callers read only the constants, not the @JvmStatic push getters, though I still need to check how the other constants are declared. Nothing here changes behaviour. A clean build, with no leftover CdoRouter references, is the real check.